In the items window, the two entry cells that get an action button ("first" and "second") only have their button switched on, so the locked note may still show next to a working button. Each such cell should show its button and hide the note.

In `ItemMenu`, the entry cells at `cells[i]` and `cells[i + 1]` get `actionButton.setVisible(true)`, then their text and click listener. Nothing touches `lockedNote`, so a cell that earlier showed the note, or starts with it shown, probably keeps it and ends up looking both locked and usable. I want the "button shown, note hidden" state set in one place on `ItemCell`, through `setActionEnabled(true)`, instead of flipping each widget by hand at every call site. That keeps the two widgets from drifting apart. The else branches and the per-item cells still need a look, to check they use the same call and not raw visibility changes.

A test should open the menu with a reply that has two entries. For the entry cell, the button should be visible, the locked note hidden, and a tap on the button should open `BindScreen`. It should also check the reverse: an item the reply marks as not usable shows the note and no button.